The library list never grows past its first page. Scrolling to the end does not bring in new items. It either stops or shows the first page's items again, because every request asks for page zero and each save replaces what is stored. Users should be able to scroll through the whole library, with each later page added after the ones already shown.

Right now the APPEND branch of LibraryRemoteMediator reads the first remote key and follows its before value, which points backward rather than to the next page. Whatever key is chosen, libraryBody.pageIndex is hard-coded to 0, so the API always returns the first page. The result is then written with saveLibrary, which replaces the stored rows. Even a correct next page would wipe out earlier ones.

I plan to have APPEND use the last remote key and its after value, returning end of pagination when after is null. The page index the when block resolves, probably held in currentPage, goes into pageIndex. That only works if the keys query returns every key row instead of stopping at one, so LibraryKeysDao loses its LIMIT 1, and "last" probably means the final element of that list. For storage, REFRESH keeps replacing through saveLibrary and later pages go through insert. A test should check that a second append requests page index 1 and that the stored rows add up rather than being replaced.